The friends screen has been rebuilt, and the tabs component no longer fits it. It still reads the screen's expanded flag the old way, and it updates a friend's status on a chat preview the old way too. The rest of the screen also has no way to switch tabs. The tabs need to work against the current screen and preview APIs so the friends list builds and behaves as before.

Tabs subscribes to expansion by calling `gui.isExpanded()` and then `onSetValue`. The rebuilt `FriendsGui` exposes `isExpanded` as a `BasicState` property, though, so I subscribe to that property directly. The expand handler keeps its guard against adding the container twice when the state is set true again. When a status changes, the code walks the children, casts each to `ChatBasedPreview`, and stops at the first preview whose `otherUser` matches. That preview is now updated through `setStatus(status)` rather than by assigning `status`. I still need to check `ChatBasedPreview` to confirm the setter also refreshes what the preview shows.

`setTab` is private today, but the screen probably needs to select a tab itself, for example when starting a chat or a group. I make it internal rather than public so it stays inside the module. Its early return when the tab is already selected, and its handling of a switch that is still animating, stay as they are. I also import `provideDelegate`, which `by`-delegated child components probably need. A test should pin down that toggling expansion adds and removes the containers exactly once. It should also check that calling `setTab` from outside switches lists, and that a status update reaches only the first matching preview.